The background-settings helper, and several classes around it, depend on a set of small in-house utility classes: a list-from-array helper, a dedicated settings map type with a read-only wrapper, a string-to-int parser, collection sizing helpers, and a close-with-cause helper. These duplicate what the Kotlin standard library already provides, and the project already ships it. Keeping two versions of the same logic means more code to maintain and room for the copies to drift. Callers should use the standard library directly. The visible behaviour must not change: intent priority order, which settings are offered, and how the sleep setting is parsed all stay as they are.

Today `STARTUP_INTENTS` and the two sleep-screen candidates are built with `ListUtils.fromArray`. `buildBackgroundIntents` collects resolvable intents into a `SettingsMap` created with capacity 8 and returns it through `MapUtils.toReadOnly`. The sleep-mode check parses the system setting with `Strings.toIntOrNull` and treats any nonzero value as enabled. None of this is specific to the feature. These are general collection and string helpers that have exact counterparts in the Kotlin standard library, so the cause is duplication, not a bug.

I will switch to `CollectionsKt.listOf`, `MapsKt.createMapBuilder` paired with `MapsKt.build`, and `StringsKt.toIntOrNull`. Using the builder rather than a plain `LinkedHashMap` keeps the two properties the old code had on purpose: the map can be presized, and the result is read-only. This makes the public return type a plain `Map` instead of `SettingsMap`. The caller in `BackgroundRestrictions` only uses `keySet()`, which `Map` provides. Any other place that names `SettingsMap` still needs a look.

Order is the main edge case. The doc comment says the first startup entry that resolves to an exported activity wins, and `listOf` over the array keeps array order. Key order in the returned map probably matters to whatever lists the settings. I believe the standard map builder keeps insertion order, but I still need to confirm that `SettingsMap` did too, so nothing shifts. Parsing must still return null for non-numeric text, so the code falls through as before, and "0" must still mean disabled.

The same swap applies in the sibling classes: `IterableSizing`/`MapSizing` become `collectionSizeOrDefault`/`mapCapacity`, `CloseHelpers.closeWithCause` becomes `CloseableKt.closeFinally`, and `CollectionUtils` calls move to `CollectionsKt`. In `ThemeAnchor.toString` the old `joinToString` call relied on a default-argument mask, so the replacement call has to spell out the limit and truncation values to give the same output. Once nothing references the old helpers, they can be deleted. A test should check that the highest-priority resolvable startup intent is chosen, that map keys come out in insertion order, that the returned map rejects mutation, and that the sleep setting reads "1" as true, "0" as false, and non-numeric or missing values as absent.